The series detail screens lean on small per-package helper classes for Compose plumbing: node setup, group closing, colour constants, padding and constraint maths. The series2 package has its own copy, and the player code has another. They overlap and have drifted apart in naming (`White` in one, `WHITE` in another). That makes it unclear which helper is authoritative and lets behaviour diverge between screens. I want all of these call sites, starting with the episode actions row, to use one shared set of UI helpers. Rendering and interaction must stay exactly as they are.

`EpisodeActionsRow` is the `AnimatedVisibility` content lambda that emits a centred column with three `IconWithLabel` buttons: bookmark, favourite and share. Today it gets its spacing from `Series2Ui.spacedBy(14)` and applies the measure policy and composition locals through `Series2Ui.setNode`. It runs the modifier materialiser through `Series2Ui.materialize`, closes the column with `Series2Ui.endGroups`, and uses `Series2Ui.White` for the inactive icon tint. The Compose runtime's `ComposablesKt` is imported only for `invalidApplier()` on the applier check. `SeriesDetailScreenKt`, `EpisodeInfoContent` and `IndicatorBox` have the same dependence on either `Series2Ui` or `PlayerUi`.

The need is consolidation. I am moving everything onto a single `ComposablesKt` in `app.ui` that exposes the same operations: `spacedBy`, `setNode`, `endGroups`, `WHITE`, plus constraint, colour and padding helpers for the other files. The awkward part is the name. It matches `androidx.compose.runtime.ComposablesKt`, and Java cannot import two classes with the same simple name. I import the app one and refer to the runtime class by its fully qualified name at the single `invalidApplier()` call. I considered renaming the shared helper to avoid the clash. That would have meant a less obvious name than the one every other file in this move uses, so one qualified reference in each file is the smaller cost.

`materialize` does not move across one for one. In the shared helper, the work is split into `skippableUpdater(composerImpl)`, which wraps the composer, and `runContent(0, modifierContent, updater, composerImpl, 2058660585)`, which invokes the materialiser. I need to confirm that this pair does exactly what `materialize` did, probably: wrap the composer in a skippable updater, invoke `modifierContent` with it, the composer and the `0` flag, then open the replaceable group keyed `2058660585`. If that group is no longer started, the trailing `endGroups(composerImpl, false, true, false, false)` would unbalance the group stack. I also need to check that `endGroups` in the shared helper closes the same sequence of groups as the old one. The same applies to `setNode`: it must still compare and apply only on insertion or change.

Colour is the other thing to verify. The inactive tint for bookmark and favourite, and the fixed share tint, change from `Series2Ui.White` to `ComposablesKt.WHITE`. `SeriesDetailScreenKt`'s static `textColor` also draws on the shared `WHITE`, so that constant has to be the same packed white value the old helpers held. The active tint stays `SeriesDetailScreenKt.cardColor`. The liked check still uses `Intrinsics.areEqual(..., Boolean.TRUE)`, so a missing map entry still counts as not liked. The handlers (`SaveToggleAction`, `LikeToggleAction`, `SeriesActionHandler` with flag 1) and their captured arguments do not change.

Alongside this row, `EpisodeInfoContent`, `IndicatorBox` and `SeriesDetailScreenKt` move to the same helper with the same qualified `invalidApplier` treatment. In `EpisodeInfoContent` the gradient background now calls `BackgroundKt.background` directly, with a rectangle shape and alpha 1.0. After the other call sites have moved, I should look for any remaining users of `Series2Ui` and `PlayerUi` before deciding whether those classes can go.

For tests, a composition test of the actions row should show three buttons in order, each with its formatted count. The bookmark icon should be `cardColor` when `isLikedState` is true and white otherwise. The favourite icon should be `cardColor` only when `likedEpisodes` maps the episode id to true, and white for a null entry. Share should always be white. Recomposing the row repeatedly without a group-imbalance error would confirm that `runContent` and `endGroups` pair up correctly. A unit check that the shared `WHITE` equals the previous white value would guard against a subtle tint change.